The push-notification handling code dispatches on bare integer MMIS tag codes (102, 103, 104, 110, 120, 310, and others) in several places, including the alert model's sound/alarm logic. A reader cannot tell what each number means without cross-referencing, and the same literals repeat across files where a typo would silently break dispatch. Every handler should refer to each code by one shared, descriptive name, with behaviour left exactly as it is.

Today AlertModel.onPushNotification switches on pnData.tagNumber using raw numbers. 102 registers the incident with expirationManager and may turn the alarm on. 110 and 310 remove the incident, turn the alarm off and ding INCIDENT_CLOSED. 120 calls messageDing. 103 and 104 silence the alarm only for a MANUAL_STATUS update. PushNotificationAnalyser and IncidentDetailsStore's EventHandler repeat the same literals, and the analyser also uses 700, 160 and 170. The meaning lives only in scattered comments, so these meanings can drift apart.

I'll import MmisCodes from CommonConsts and replace each literal with the matching named code. 102 becomes NEW_INCIDENT_REQUEST, 103 MISSION_DETAILS_UPDATE, 104 MISSION_LOCATION_UPDATE, 110 INCIDENT_CLOSE, 120 MESSAGE_PUSH and 310 MISSION_USER_CANCELLED. I'm not using an enum or sealed class, even though the branches suggest one, because tagNumber and the mmisCode parameter stay plain Ints. Changing their type would ripple through PNData and the callback interface, and that goes beyond a readability fix. The constants must be Int values so they match tagNumber as `when` branch conditions. I should confirm that each value matches the old literal exactly, since a wrong value would silently send a push down the else path. The analyser's check that excludes message pushes from markPidDone needs the same substitution. A test should send each code through onPushNotification and the analyser and check that the same branch runs as before, including the 103/104 pair and an unknown tag.